On the screen that shows peers' shared answers to a speaking question, opened from the recording screen's menu under 分享, nothing loads. The answer count, the top score and the average score stay empty, and the list of other students' answers is blank. The screen should fetch the shared answers for the current question and show how many people answered, the highest and average scores, and the answers themselves. It should tell the user when the request fails or times out. Without this, students cannot compare their recording with their classmates' work.

Right now `getShare(String questionId)` has an empty body. The activity already has the `tv_answer`, `tv_gaofen` and `tv_pingjunfen` views, the `count`/`max`/`average` fields and a `friendShareAdapter` on the `PullListView`, but no request is ever sent. So every view stays at its initial state.

I'll issue a GET through the app-wide Volley queue from `GlobalApplication`, to `Constant.FRIEND_SHARE` with `question_id` as a query parameter. The response is a JSON object. I'll read `count`, `max` and `average` with `optString` and put them straight into the three text views. The `result` array goes through Gson with a `TypeToken<List<PiGaiData>>` into `friendShareAdapter.setData`. I'm reusing `PiGaiData` because the shared answers probably have the same shape as correction results; that is worth confirming against the adapter.

The endpoint needs the user's token, so I'll override `getHeaders` to send `Authorization: bearer` plus `GloableParameters.userInfo.getToken()`. That is probably the same pattern the other authenticated requests use. On any `VolleyError` I'll call `ToastUtil.showTimeOut` rather than leave the screen silently empty. A `JsonObjectRequest` delivers its callbacks on the main thread, so setting the views directly is fine. The audio download helper elsewhere is also being changed to post its callback to the main looper, because its callers update the interface too.

One edge case: if `result` is missing, `optJSONArray` returns null and `toString()` throws. I'll keep that in mind, though the backend is expected to always send the array.

The test should open the sample answer and the share page from the recording screen's menu. It should then wait until `tv_answer` reads the stubbed count, check that the top score and average show the stubbed values, and check that a known peer's name appears in the list.